The two `getMessageReferenceType` accessors on `Message` build their method adapters with a literal `0` as the second type code, not the real code for `MessageReferenceType`. Values may therefore be mapped to the wrong type. The accessors should use the correct type code for the enumeration.

Both adapter setups pass `new int[] {5, 0}` to `BusinessObject.createBoMethodAdapter`, along with `MessageReferenceType` as the result class. The method indices 16 and 20 pair with those descriptors. The `5` appears to mark the kind of member, and the second slot should identify the concrete type. A bare `0` there probably means no type, or a default one, so the adapter cannot tell that it is dealing with the enumeration, even though the class is passed in.

I'll replace the literal with the named type code `c_MessageReferenceType` at both sites. That keeps the two accessors consistent and ties them to one definition instead of a magic number. I still need to confirm that the constant is declared and reachable from `Message`, and that other enum-typed accessors use the same pattern. A test should call both accessor paths and check that the returned value is a proper `MessageReferenceType`, not a raw or default value.